Every test class that talks to the local API server repeats the same setup. Each one declares a TemporaryFolder class rule, starts the server on that folder in a @BeforeClass method, stops it in @AfterClass, and carries its own small helper for writing package files into the folder. The bundle tests go further and copy the whole bundle-building code and the update helper between two classes. I want a test class to declare the server as one class rule, get a working folder and a publish step from it, and share bundle setup instead of copying it. That keeps these tests short and consistent.

Today AppUpgradeJobTest holds a static TemporaryFolder rule named packages and a static ApiServerProcess. The server is built from packages.getRoot() in startServer and stopped in stopServer. A private publish(name, text) writes UTF-8 text into that folder, and tearDown deletes every file in it after each test. BundleJobTest, BundleQueueTest and PageUpgradeJobTest follow the same lifecycle. The two bundle classes also share verbatim copies of bundle(...) and update(...).

My fix is to make ApiServerProcess itself the @ClassRule. It would create its own folder, start before the class and stop after it, and offer a folder field and a publish(name, text) method. Each test then needs one line, server = new ApiServerProcess(). I could keep TemporaryFolder and chain it with the server through a RuleChain, but every user would still have to write that wiring. Since the server always needs a folder, letting it own one is simpler. ApiServerProcess needs a look to confirm it can start lazily as a rule: base must be usable from @BeforeClass and the tests, and the folder must be cleaned up at the end.

Ordering is the edge case. BundleJobTest's @BeforeClass builds a zip URL from server.base, so the rule has to start the server before any @BeforeClass runs. Class rules wrap @BeforeClass, so that holds. In AppUpgradeJobTest, tearDown must now walk server.folder instead of packages.getRoot(). After that, AppUpgradeJobTest no longer needs the AfterClass, BeforeClass and TemporaryFolder imports. For the bundle tests, I would turn bundle setup into a package-level publishBundles(server) in BundleJobTest and widen update to take the server, so BundleQueueTest calls them rather than copying them.

The existing assertions carry over unchanged: the app upgrade shows and installs app-2.0.apk with its properties, the manual upgrade path works, and the big pad package is picked. They should still pass, which shows that publish writes files the server serves under files/. The per-test cleanup of server.folder should keep later tests free of leftover APKs.